The geolocation service has two problems. First, its callback list is touched from several threads without coordination: callers register and unregister while results or errors are being sent out. This can crash with concurrent-modification failures or lose callbacks. Second, on devices without a SIM, the fallback region data gets an empty country and is labelled as coming from the SIM card, which throws away the perfectly good locale country. Registration, removal and delivery should all be reliable under concurrent use. The SIM country should only replace the locale country when a SIM country actually exists.

Right now `callbacks` is a plain `ArrayList` of weak references. `removeCallback` calls `removeAll` on it, registration calls `add` on it, and the success and error paths iterate it directly with `forEach`. Nothing coordinates these. Registration can run on the caller's thread, and removal can happen on lifecycle destroy, while delivery can run from wherever the request finishes, so a structural change during iteration can throw or leave the list inconsistent. There is also re-entrancy: a callback's `onSuccess` or `onError` could probably register or remove callbacks itself, which would modify the list mid-iteration even on a single thread.

My plan is to guard every mutation with `synchronized(callbacks)` and, when delivering, copy the list into a new `ArrayList` under the lock, then iterate the copy outside it. Holding the lock while invoking callbacks would be simpler, but callbacks run arbitrary code, and I don't want to risk lock-ordering problems or stall registration on a slow listener. I could swap to a `CopyOnWriteArrayList`, but `callbacks` is a public `var` typed as `ArrayList`, so changing the type could affect other callers; locking on the existing object keeps the signature. One thing to keep in mind: because `callbacks` is a `var`, reassigning it elsewhere would defeat the lock. That still needs a look.

For the SIM fallback, `applySimCountry` currently sets the source to `SIMCARD` and copies `simCountryIso` unconditionally. Without a SIM, that value may be empty, overwriting the locale country that `getSystemCountry` already stored. I will read the SIM country first and return early if it is null or empty, leaving both source and country untouched. Only after that check do I set the source and country. The existing null-context behaviour still throws before the source changes and falls into the catch, as before. The comment should change too, since "may be empty" now means "used only when present".

Tests should cover four things. With an empty or null `simCountryIso`, the fallback must keep `SYSTEM_LOCALE` and the locale country. With a real SIM country, it must report `SIMCARD` and that country. A callback that removes itself during `onSuccess` must not throw. Concurrent add, remove and delivery from several threads must complete without exceptions.